The countdown notification and PomodoroService are wired to an older focus controller and notifier. The app's focus plugin now publishes its real Pomodoro timer and notification helper in FocusRegistry, so the service and its tick loop do not talk to the timer the app actually runs. Starting a phase with NEXT, the notification's PAUSE, RESUME, SKIP and STOP actions, and the countdown shown in the foreground should all reflect and drive that published timer. This matters because otherwise the foreground timer, and the notification controls users rely on, do not reach the app's timer.

Right now PomodoroService takes the FocusHandle from FocusRegistry.current and casts its controller and notifier values to FocusController and FocusNotifier. onCreate calls notifier.prepare(), or stops at once if there is no handle or notifier. onStartCommand dispatches the intent action. For NEXT it checks that the active FocusPhase is idle and calls startNext with the phase, courseId, sessionLabel and examId. After dispatching, it reads the snapshot from controller.stateView.source. If the snapshot is idle, it calls stopForeground(1) and stops. Otherwise, the first time through, it builds a notification from timeLeft, courseName, sessionLabel, examTitle, the diagnostics source and an up-next summary, then goes foreground.

The problem is that the plugin now puts a PomodoroSyncManager and a PomodoroNotificationHelper into the handle. The casts here no longer match what is published, so the service cannot reach the running timer. The fix is to make the service speak that timer's language rather than keep an adapter back to the old controller. An adapter would mean two sources of truth for the phase, and the snapshot shapes are different. PomodoroSyncManager exposes its state as a StateFlow of ServiceStateEvent. That event carries a TimerSnapshot plus remainingSeconds, and "idle" becomes isNotStarted().

So the service reads getTimerState() in two places. Before NEXT it requires the timer to be not started, and then asks for the next session with onSessionRequested, passing the phase, tagId, tagName and contextRef. The NEXT-only-when-idle rule stays as it is. After dispatch it reads getTimerState().getValue() again to decide between leaving the foreground and staying in it. The old fields for course, exam and diagnostics have no counterpart here. The notification is built with buildTimerNotification from the phase, remainingSeconds, plannedSeconds as the length, tagName, focusRound, the long-break interval from getFeatureFlags().longBreakEvery, and the running flag. The running flag is what makes the toggle action show PAUSE rather than RESUME. In onCreate, the readiness step becomes createNotificationChannels().

The tick loop has to change in the same way, and it shares one assumption with the service. The old loop called controller.tick(), so the service itself advanced the timer. PomodoroSyncManager probably counts phases down and moves them on by itself, so the loop should only read timerState.value. If the timer is not started, or the registry no longer holds this handle, the loop leaves the foreground, clears foregroundStarted and tickJob, and stops. Otherwise it reposts a notification built exactly as the service builds it. The helper has no post method, so the loop should notify through NotificationManagerCompat under ForegroundHelper.NOTIFICATION_ID. That call is wrapped in runCatching so that a refused notify does not end the loop.

Some edge cases stay the same. A null handle still returns START_NOT_STICKY (2). A failing stopForeground must still not block stopSelf. startForeground still runs once per foreground period, with the special-use type on API 34 and later. The state has to be read after the action is dispatched, because STOP or SKIP may leave the timer not started, and then the service should drop its notification and stop rather than go foreground.

Tests need rewriting around the real manager. PomodoroServiceTest should check that PAUSE, RESUME, SKIP and STOP reach the timer, that STOP leaves the foreground and stops the service, and that with no timer published the service stops at once. The test needs the app context bound and the manager shut down afterwards. FocusTimerPluginTest should check that NEXT, sent to the plugin-built timer, gets a focus phase running in the foreground with the length the timer store holds.